The view cache in DocumentScannerActivity uses a raw HashMap, which causes unchecked-type warnings and forces a manual cast plus explicit Integer boxing on every lookup. The view-lookup helper's parameter is also named `i`, which is unclear. The cache should be properly typed and readable, with no change in behaviour.

Today `viewCache` is declared as a raw `HashMap`. `findViewCachedById` creates the map lazily, casts the result of `get` to `View`, and wraps the key in `Integer.valueOf` by hand. If nothing is cached yet, it falls back to `findViewById` and stores the result. The raw type loses the key and value types. That brings compiler warnings and the cast, and nothing stops a wrong type from being put into the map. I'll declare the field as `HashMap<Integer, View>`, create it with the diamond operator, and let autoboxing handle the int key, so the cast goes away. I'll also rename the parameter from `i` to `id`.

The behaviour stays the same. A null result from `findViewById` is still stored, and since null reads as "not cached", a missing id is searched again on every call, just as the method's comment says. Callers probably need no changes because the method signature is unchanged.